The marks adapters hold the test-date label in a view-holder field named `datttte`, a typo-laden name that is hard to read and easy to mistype. It is one of several misspelled names across the marks screens. The field should get a clear name so the code reads plainly, with no change to what users see.

In this adapter, `MakeHolder` declares a `TextView` named `datttte`. The constructor looks it up with `R.id.datttte`, and `onBindViewHolder` fills it with "Test Date :  " plus the test date. The name means nothing, so I'm renaming the field to `date`. I'm leaving the layout id `R.id.datttte` as it is. Renaming the id would mean editing the layout XML that both adapters inflate, and probably other places too, and that is more risk than a naming cleanup needs. The field and the id will then have different names, and that is fine.

The rename touches only the holder's declaration, its assignment and the single use in binding. `Search_test_result_apdapter` has its own `MakeHolder` with the same field, so I'll rename it there as well to keep the two adapters alike. It also makes sense to clean up the similar names in `Marks_Recordss` at the same time. Behaviour must not change. The way to confirm that is a build that compiles, plus a check that the date row still shows "Test Date :  " followed by the date.